The view models in the teleprompter app (DramaVM, DiscoverVM, TutorialVM, SettingVM and others) fire their repository requests as soon as the method is called, not when the flow is collected. A network failure then throws at the call site instead of reaching the collector's `catch`. Request failures should flow through the returned flow, so existing error handling on the collecting side actually sees them.

Right now methods like `bannerImageAcquisition`, `myDeskList` and `deleteById` wrap an already finished call in `flowOf(mRepository...)`. The suspend repository call runs in the caller's coroutine when the method is invoked. Its result is then replayed to whoever collects. Any exception comes out of the method call itself, before the flow exists. So a `catch` operator placed after it never runs, and the failure likely goes to whatever surrounds the launch. It also means the request fires even if nobody ever collects.

I'll switch each method to `flow { emit(mRepository.x()) }`. The call then runs lazily on collect, and its exceptions travel downstream to `catch`. Every collector still gets exactly one emission. One side effect: each collection now repeats the request, so code that collects the same flow twice would call the backend twice. That needs checking. The `flowOf` import goes away here and in the sibling view models, and the doc comments should describe the new timing. A test should pin down two things. Calling the method alone must not touch the repository. A repository that throws must surface its exception in the collector's `catch`.